Several small faults need fixing. Record store handles and one input stream are left open on some paths. The clearest case: when the save record has an unexpected size, it is refused but the store stays open, so it cannot be deleted afterwards. Choosing continue on the very last frame of the page-69 countdown still lets the countdown fire and jump to page 80. One of the two retreating bars in a transition recedes at the wrong rate. Exceptions in one loader are swallowed silently. Saves, continues and transitions should behave the same whichever path is taken.

I am starting with the record store code. readSaveRecord opens "ddsav" and calls closeRecordStore only just before its final return true. A return false partway through, probably the check that the record is the expected 68 bytes, leaves the store open, and so does any exception caught by the empty catch. A store that stays open cannot be deleted, which is how the fault shows up. writeSaveRecord has the same shape. If openRecordStore returns null, there is nothing to close. But if addRecord or setRecord throws, the catch returns false and the close never runs.

I could add a close before each early return, but that misses exceptions and is easy to forget when someone adds a new return later. I'd rather hoist the rms declaration above the try, initialise it to null, and close it in a finally. The close gets its own null check and a swallowed exception. A failing close then cannot hide the real result, and it cannot throw out of a method that returns boolean. Because finally runs after the return value is computed, readSaveRecord still returns true or false as before. In writeSaveRecord, the code after the try that clears paused still runs only on success, because the catch still returns false first.

The PNG loading code reads src in a loop until n is no longer positive, then parses the bytes. Nothing closes src. The whole image is already in the buffer at that point, so I can close it right after the loop. Elsewhere there is a catch(Exception e) with an empty body in front of a finally that closes a stream. I'll print the stack trace there so failures stop vanishing. The finally is left as it is.

The countdown is subtler. The handler decrements node.step and, if the result is 0 or the other row is chosen, marks the node dirty, stops the music and frees the actions on the way to page 80. If continue is pressed on the frame where step is 1, the continue handling has probably already moved the state to page 68. The decrement then still reaches 0 and this block sends the player to page 80 anyway. Reordering the input handling would be a wider change. Gating the block on node.key being 69 states the real condition directly: the countdown only acts while we are still on that page. My reading is that node.key holds the current page number, which is worth confirming.

The bar transition draws two rectangles from y that should retreat 26 px per frame, as the comment says. The second one computes its height with node.step * 19, so the two bars move apart unevenly. It should use 26 like the first.

For tests, the save test should write a 4-byte record into "ddsav" and check that readSaveRecord returns false. It should then delete the store, which only works if the store was closed. The play test should set currentState.step to 1 before pressing FIRE on continue and check that we land on page 68 with byteFlag set, not on page 80. Leaked handles in writeSaveRecord's error path are harder to trigger, so I'll rely on the shared finally pattern there.